ReportHelper and several other classes subscribe to RxBusManager events through types with unclear short names (e_2, b_2, a.b()). They are hard to read and maintain. The event subscription code should use the readable RxJava and RxAndroid names, with the same behaviour as now.

Right now ReportHelper keeps its CircleReportEvent stream in a field typed e_2. The stream comes from RxBusManager.register. The code calls observeOn(a.b()) and subscribes with an anonymous b_2 whose call method handles the event. Judging by usage, e_2 is probably rx.Observable, a.b() the Android main-thread scheduler, and b_2 rx.functions.Action1. These names say nothing to a reader, and the same pattern appears in the pay activities, question fragments and UserInitSubjectFragment. I'll switch to Observable, AndroidSchedulers.mainThread() and Action1, and leave the callback body alone. That includes the rule that events arriving before prepare() are dropped.

I'm not adding a local alias or a helper, because a plain import is clearer. Still to check: that RxBusManager.register really returns rx.Observable, and that unregister call sites still compile with the retyped field. A test should post a CircleReportEvent through the bus and assert the handler runs on the main thread. It should also check that events sent before prepare() are still ignored.